In JSONPropertyListParser, the loops that copy JSON object entries into the property-list dictionary call the loop variable `o`. That name gives no hint of what the variable holds. Rename it so the code reads clearly, with no change in behaviour, matching a similar naming cleanup in the plist utilities.

Both iteration sites in JSONPropertyListParser, the top-level one that fills `root` and the one that fills `dict` from a nested JSONObject, take each entry from `keys.next()` into a variable named `o`. The code then calls `toString()` on it twice: once to look up the value with `get` and once as the dictionary key. The variable is always a key, so `o` hides what it means. I'll rename it to `key` in both places and leave everything else as it is.

I'm keeping the declared type as Object even though the iterator yields String. Changing that would be a separate edit, and the rename should stay purely cosmetic. The `toString()` calls and the surrounding try/catch stay the same. The related rename of the `indent` parameter in PListUtils from `xml` to `json` is part of the same cleanup. No new test is needed. Existing parsing tests, if any, should still pass unchanged.